The route-building and threat-reporting code reads the samples in a stop's history as ZoomState, but it still asks them for a visibility flag, a last-seen time and an accuracy under names that ZoomState does not use. RouteStop now keeps and returns ZoomState for its history and latest sample, so this code no longer lines up with the rest of the project. Align it with ZoomState's actual members so that sample thinning, the evidence mapping, point times and accuracy all come from the right values, and routes and threats are built as before.

Everything here that touches history already casts entries to ZoomState, and routeStop.latestSample() is being changed to return ZoomState instead of Sample. The trouble is that the reads on those objects still use the old member names: .visible, .lastSeen and accuracy(). ZoomState exposes the same ideas as fixed, startTime and getEffectiveZoom(). Until every read moves over, this code and RouteStop disagree about what a history entry is.

The uses fall into a few groups. The early scan over history returns true as soon as it finds a sample that is not visible. The thinning pass keeps the first two samples, never drops a visible one, and drops a non-visible sample only when it comes within 300000 ms of the last kept sample's time, both legs are at least 3.0 long, and the turn is sharp enough. It also skips a point when an earlier sample lies within 8.0 of the current place and within 300000 ms. routeFromHistory turns each sample into a StopPoint with an accuracy, maps visible samples to estimated and the rest to REPORTED, and gives the newest point routeStop.lastHitTime when it is the latest sample and otherwise its own stored time. The rank-0 detail check breaks out when the latest sample is missing or not visible, and the threat builder takes accuracy and evidence from the last sample, with 4 as the accuracy when there is no sample.

The fix is to rename each read: visible becomes fixed, lastSeen becomes startTime, and accuracy() becomes getEffectiveZoom(). The current.id and last.id reads are left alone, because ZoomState has id, and RouteStop already uses id for its own hours calculation. I am assuming that fixed carries the same meaning as visible, startTime the same as lastSeen, and getEffectiveZoom() the same as accuracy(). That needs a check against ZoomState itself, since a flipped flag would reverse the estimated and reported mapping and change which samples may be dropped. I am not adding bridge accessors under the old names on ZoomState. RouteStop is already moving to the new names, and two names for one field would let this code and RouteStop drift apart again.

The comments keep the old words, "visible" and "lastSeen". They still describe the behaviour correctly once fixed is read as the visibility flag and startTime as the sample's kept time, so I am leaving them. The time arithmetic keeps its shape, id minus the stored time against 300000L, so the thinning window does not move as long as startTime holds what lastSeen held. The 3.0 and 8.0 distances and the fallback accuracy of 4 do not change. Callers such as SpotSelector read track.latestSample() and its source, which ZoomState also provides.

Every site that reads a sample's flag, time or accuracy has to change together. That means the early scan, the two 300000 ms comparisons, both StopPoint constructions, the rank-0 check, and the accuracy and evidence lines in the threat builder. Any site left on the old names would stop compiling against ZoomState.

Tests should pin down the following. A fixed sample is never dropped. A non-fixed sharp turn within 300000 ms of the previous kept sample's startTime is dropped, and one just past that window is kept. A fixed sample maps to estimated and a non-fixed one to REPORTED, both for middle points and for the final point. The final point takes lastHitTime only when it is the latest sample and startTime otherwise. StopPoint accuracy equals getEffectiveZoom(). Threat accuracy falls back to 4 when the place is not projected and there is no sample.